YouTubeEventListener does two unrelated jobs, picked by its kind value. Kind 0 drives the background video of a VideoBackgroundHolder. Every other kind runs the state and click handling for a PlayerControlsView, which belongs to the player library's custom UI controller. The library artifact already supplies that controller. Carrying that logic in our class makes it hard to read, pulls in extra dependencies, and risks drifting from the library. The listener should serve only the background-video role. Kind 0 must behave exactly as it does now.

Right now each override in YouTubeEventListener switches on kind. For kind 0, onSdkReady runs the non-null check on the bridge and returns without calling the base class. onVideoId sets hideControls on the controls config, makes the overlay invisible and installs the custom player UI on the holder's YouTubePlayerView. onStateChange makes the llVideoLoading view visible. The default branches do different work. onSdkReady falls back to super. onVideoId puts a ClickActionListener on the controls' client view. onStateChange runs a long block that sets or clears a loading flag by state ordinal and toggles the controls, the buffering spinner, the mute icon, and the progress and error views.

The default branches are the library's default player-UI state listener written out inside our class. They are the only reason this file imports Context, ImageView, ClickActionListener, ColorCompat and ContextState. Since the real library artifact provides that controller, our copy is dead weight and a source of confusion: the class doc even says it has two roles.

I'll delete the default branches from all three overrides and narrow the class comment so it describes only kind 0. I'll also drop the imports that only those branches used. The PlayerControlsView import stays for now, but I need to check whether anything left in the file still refers to it. I considered two alternatives. One is to keep the branches behind a separate subclass in the build. The other is to leave them unused in place. Both keep a duplicate of library code compiling against our stubs. Instead, I'll move the removed code unchanged into a source that is listed as excluded from the build. It stays there for reference while the build uses the library's class. A sibling adapter gets the same treatment, and an unrelated tasks file is trimmed of imports it no longer needs.

There is one behaviour shift to watch. After the change, a listener built with any kind other than 0 does nothing. In onSdkReady there is no default any more, so it no longer reaches super.onSdkReady. onVideoId and onStateChange simply fall out of the switch. That is only acceptable if nothing in the project still builds this listener with a non-zero kind, so I still need to search the constructor call sites. If one turns up, it should use the library's controller, not this class. I also need to confirm that the surviving cases still end in return, so the switch shape stays valid with a single case.

Other code needs a look too. I should make sure no other class reaches into this listener expecting the PlayerControlsView behaviour, for example through the `this` reference that ClickActionListener received. I should also make sure the exclusion list actually covers the moved copy so it does not fail to compile. And I should check that the library dependency is declared, so the real controller is on the classpath.

A test should pin down kind 0 exactly. onSdkReady must not delegate to the base class. onVideoId must set hideControls to true, set the overlay visibility to 4 and install the custom UI. onStateChange must set the loading view visible. A second check is worthwhile: calling the three methods on a non-zero-kind instance should leave any supplied view untouched and should not throw. That pins the fact that the controls path is gone and not half-present.